The company-introduction update screen tags its request with a bare number, 7, and checks that same literal in onSucceed. Nothing guards the two from drifting apart or from clashing with ids used elsewhere. Request ids should come from one shared, named place, as other screens are being moved to.

Right now the click listener queues the update request with `ShopApplication.requestQueue.add(7, request, onResponseListener)`, and onSucceed only parses the reply when `7 == what`. A comment is the only thing tying the two together. If someone edits one side and not the other, the response is silently dropped. The raw number also says nothing about which call it stands for. The same pattern runs through the logout, feedback, password, SMS and company-info screens. Those are moving to named ids on AppConstant: LOGOUT, FEED_BACK, SET_NEW_PASSWORD, SEND_SMS, VALIDCODE, UPDATE_PASSWORD and UPDATE_COMPANY_INFO.

I'll use an AppConstant.UPDATE_COMPANY_INTRODUCE constant at both the add call and the check in onSucceed, and drop the now-redundant comment. I'm moving the ids onto AppConstant rather than letting each activity define its own local constant. Keeping them all on AppConstant lets clashes between screens be spotted in one place. The constant's value needs a look against the other ids. Keeping it equal to 7 means behaviour is unchanged.

This file probably already imports AppConstant, since it uses getCookies(), so it likely needs no new import. A test should check that a successful reply to this request still reaches the parsing branch.